The first onboarding page still depends on the project's own binding, view-lookup, coroutine-launch and flow helpers, and on the old ad, base and onboarding packages. Those are being retired in favour of standard AndroidX view binding, kotlinx coroutines and the app's current packages, and the second and third pages are being moved the same way. I want the first page moved too. It should keep behaving as it does now: the same required views and missing-view error, the same banner and native ads, the same one-time resume task, and the same state-driven page updates.

Right now inflateBinding inflates the layout and checks each required view with ViewFinder.findChildViewById(id, view). Before each check it records missingId, so a failed inflation names the first view that is missing. It then builds a FirstOnBoardingBinding that holds a ConstraintLayout root, the banner FrameLayout, one ImageView and a NativeAdBinding for the included ad layout. onResume reads model.isPageShown. Only when the value is exactly false does it post TRUE to pageShownEvent and start FirstPageResumeTask through CoroutineLauncher in the lifecycleScope. setUpViews creates the AdManager singleton if needed and loads the banner and the native ad through it. It then collects model.state with FirstPageStateCollector through EachFlow and FlowLauncher.

The cause is simply that these helpers are going away. The second and third pages are moving to androidx.viewbinding and kotlinx.coroutines in the same change, and the first page has to match or it won't compile against the new binding, view model and ad classes. I'll switch the lookups to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I'll use the generated binding for this layout. The view model fields are now shownLiveData and shownState.

The generated binding keeps only the root, the banner container (now bannerView) and the image view. It has no separate binding for the ad include, so setUpViews looks the ad up by id from getRoot(). I still keep the lookup of 2131362587 in inflateBinding so a layout without the ad area fails at inflation with that id, just as it does today. That also means the later findViewById shouldn't return null. The cast to NativeAdView can still throw if the include's root is some other view, and that part of today's behaviour stays. The root is now cast to FrameLayout rather than ConstraintLayout. That needs a look against the layout file, because a wrong root type would throw on every inflation.

For launching, I could write a small wrapper to stand in for CoroutineLauncher. It's simpler to call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls OnBoardingPages.FirstPageResumeTask. Flow collection becomes FlowKt.onEach on model.isPremium with a lambda that calls OnBoardingPages.PageStateCollector using the banner view and the ad view. I then pass that to FlowKt.launchIn on the lifecycleScope. This keeps everything tied to the fragment's lifecycle, so the task and the collector are both cancelled when the fragment is destroyed. The null-check on the view model stays, and collection still sits inside the activity check, so it still depends on a non-null activity.

The ad setup gets simpler. AdManager is still created if missing, but the old code set enabled = true on it and the new code doesn't. I need to check that the new AdManager doesn't need that flag, or both ads may stay hidden. The banner loader now takes the string resource id directly instead of a resolved string. The native loader is built fresh instead of coming from the manager. The native ad id is still resolved with getString. As before, a null or non-false shown value skips the one-time block.

Tests should pin these down. Inflating a layout without a required view should throw with that view's id, including the ones that are checked but not kept in the binding. The resume task and the post of TRUE should happen only when shownLiveData holds false, not when it holds null or true. Both ad loads should happen when an activity exists. A change in isPremium should reach the state collector with the banner container and the ad view.